The current-bill screen has several robustness problems when data is partial or the screen is refreshed. It crashes if the overview has no description, or if the detail list isn't bound. Refreshing duplicates the bill sections and the bottom list. The Verizon Dollars secondary link is underlined but does nothing when tapped. An expired calendar event id still tries to open the calendar. Missing explanation fields show as literal "null". The find-store URL gains another set of coordinates each time it is updated. The screen should render correctly and stay idempotent across repeated setups.

I'm looking at the setup paths of this fragment, and several of them assume complete data and a single first-time bind. When the landing page loads, the code reads billOverviewDetails.getDescription().getDueDate() directly to resolve textColor. A response without a description therefore throws before setupBillOverview runs. I'll guard that call. If the description is missing, textColor keeps whatever it already held, and setupBillOverview still runs, so the rest of the overview renders.

The refresh path calls setupDetailList whenever shouldShowDetails() is true. The comment says the detail list and section containers exist only in a particular layout, and billDetailList can apparently still be unbound in some states. So I'll also require billDetailList to be non-null. Gating on the view itself seems more honest than trying to re-derive which layout was inflated.

The duplication comes from the loops that inflate rows into billSectionsContainer and billBottomContainer. They append every time setup runs and never clear first. Calling removeAllViews on each container before its loop makes the setup idempotent. For the sections container, I'll clear it even when there are no sections, so stale rows from an earlier response disappear. I'd rather do this than track a "setup done" flag, because the data really can change between refreshes.

The Verizon Dollars link is underlined when a secondary action exists, but no click listener is ever attached. I'll wire it to currentBillPresenter.executeAction with that secondary action, capturing the landing page in a final local for the lambda.

In openCalendarEvent, getCalendarEventId() can evidently return the sentinel "event_expired". That value is passed to Long.parseLong, which throws. I'll treat that sentinel, compared case-insensitively, the same as null. The explanation builder appends body, link text and link URL straight into a StringBuilder, so any null field renders as the text "null". A small helper that turns null into an empty string covers all three fields.

updateFindStoreUrl appends "&lat=...&long=..." to the action's current URL. The action is mutated in place, so each call stacks more parameters. Before rebuilding, I'll strip everything from the first "&lat=" onward. This assumes the coordinates are always the trailing parameters, which matches how this method builds them. The doc comment also needs updating: without a location, the URL is now reset without coordinates rather than left unchanged. I still need to check how the no-location branch writes the URL back, to confirm it uses the stripped value.

Tests should cover these cases:
- A landing page with a null description renders without crashing.
- Running setup twice leaves the same child counts in both containers.
- Tapping the dollars link invokes executeAction with the secondary action.
- An "event_expired" id does not parse.
- Null explanation fields produce no "null" text.
- Calling updateFindStoreUrl repeatedly yields exactly one lat/long pair.